The shared test helpers (waiting on the main looper until a condition holds, serving a folder as the app's catalog, writing a sample image, and sending a drag of touches) can only be used by tests in their own package. Tests written for activities in other packages of the app can't reach them and would have to copy them. Every test in the test tree should be able to use these helpers, with no change to how they behave.

TestSupport is a final, package-private class with a private constructor, and its four static helpers, waitFor, serve, writeImage and drag, are package-private too. Tests in the same package, such as the landing, change-type and change-background tests, can call them directly. Tests for screens in other packages, such as the gallery, eraser or auto-selection screens, probably need the same looper waits, catalog server, sample images and touches. Today they could not compile against TestSupport, because both the class and its methods are hidden outside the package.

The least disruptive fix is to make the class and those four methods public. They stay static, the class stays final, and the private constructor still keeps it from being created. Copying the helpers into each package would split one set of test plumbing into several that drift apart. Moving the class to another package would force every existing caller to change for no gain. Only visibility changes, so waitFor's ten-second deadline, the loopback server and its catalog-address setting, the red-square image and the touch sequence all behave as before. The check that matters is that a test outside TestSupport's package can call all four helpers, and that the existing same-package tests still pass unchanged.